For schools with 13-character codes, the distance warning on the attendance submit button behaves backwards. A teacher standing at the school gets "distance alert" on up to three presses per morning or evening session, while one far away is not warned. The warning should appear only when the teacher is more than 50 m from the school's saved location, so teachers on site can mark attendance normally.

Right now the 13-character branch checks `50 > AttendanceDistance1`, so it blocks the press when the distance is under 50. Nothing in this method sets `AttendanceDistance1`. It only reads `distanceForAttendanceApp` and `AttendanceDistance` from `teacherDataSource` and then closes it. So the check uses whatever value the field last held rather than the real gap between the user and the school. Two things need fixing: the distance has to be measured, and the comparison has to be flipped. Inside the existing try, after the school row is loaded, I call `Location.distanceBetween` with the parsed `lati`/`longi` and the school's `getLattitude()`/`getLongitude()`, then store `results[0]` in metres. If parsing fails or the school row is null, the empty catch swallows the error and `AttendanceDistance1` keeps its previous value. I note that in a comment instead of inventing a fallback. The `AttendanceDistance` value read from the database could serve as the threshold, but I keep the 50 m constant so this change only fixes the inversion.

A Robolectric test should seed a school with a 13-character code and a saved location. It should set the user's latitude and longitude in the `AppLocation` preferences, which is probably where `lati`/`longi` come from. With the user about 11 m away, pressing submit must not show the distance alert. At about 5.5 km, it must.